The three TextView fields on ThreeTextBinding are named labelA, labelB and labelC. These names say nothing about what each view shows, so callers have to guess which one holds the tariff name, the phone number or the selection label. Rename them to match what they display, so code that binds this layout is readable and harder to get wrong.

Right now ThreeTextBinding exposes three public final TextViews, labelA, labelB and labelC. The constructor copies its labelA, labelB and labelC parameters straight into those fields. The sibling bindings DashboardBinding3 and DashboardBinding7 are getting the same treatment, where generic names like baseForm or titleText become maintenanceBox or nameText. So I will rename the fields here to tariffNameView, phoneNumberView and selectedLabel, which fits the mSelected and mSettings (ProductInfo) variables this binding already carries.

I will leave the constructor parameter names alone. The constructor is called positionally, and renaming only the fields keeps the argument order and the mapping A, B, C to tariff name, phone number, selected label exactly as it is. The other files keep their parameter names in the same way. The risky part is every caller that reads binding.labelA, labelB or labelC: those references will no longer compile and each one has to move to the new name. That still needs a project-wide search. A test should inflate the layout and check that each renamed field refers to the same view as before, so no two fields end up swapped.